The map and order helpers in the distribution (Reparto) UI tests cannot be reused. These are clicking a customer's pin, long-pressing a text, and long-pressing an order until its action menu opens. They are private to that one test class. A new test for re-invoicing an order has to walk the same path from the map to the order's actions, and should not have to copy these helpers to do it.

Right now `DistributionTest` holds three private helpers. `clickPin` waits for a content description, waits until the first matching node is displayed (the camera centres on the customers first), and then clicks it. `longPress` waits for a text and long-clicks its first node. `openActions` calls `longPress` on the first pass of `until` and every 20 passes after that, and stops once "Entregar" appears. It retries because the action menu only opens after the backend's status check answers. The new re-invoicing test needs this exact sequence: tap "Bodega San Martín", open "Ver Pedidos", then open the actions on "Pedido 100001" so it can pick "Refacturar". Since every UI test already extends `AppTest`, the cleanest fix is to move the three helpers there as public members. I'll keep the bodies as they are, retry cadence included, so existing tests behave the same.

With the helpers gone, `DistributionTest` no longer uses the imports for `longClick` and `performTouchInput`, so I drop them. I keep `assertIsDisplayed`, `onFirst`, `onAllNodesWithText`, `onAllNodesWithContentDescription` and `performClick`, since the rest of the file probably still uses them. I'll check that. `AppTest` needs the matching imports added. I also need to make sure no helper already in `AppTest` clashes with these names. The existing Reparto tests should pass unchanged, and the new test's path to "Refacturar" will show that the shared helpers work from another subclass.